The multi-permission rationale adapter's class name has a run of stray "s" characters. It is hard to read, easy to mistype, and looks unprofessional. Rename it to the plain plural form that matches its single-permission sibling. Every place that imports, constructs, or mentions it should use the corrected name.

The abstract class in the adapter package is named CheckPermissionsssssssWithRationaleAdapter. It implements CheckRequestPermissionsListener, holds a rationale message, a retry Runnable and an optional cancel Runnable, and has two constructors. The two-argument constructor delegates with a null cancel. The repeated "s" is only a typo, and it sits awkwardly beside CheckPermissionWithRationaleAdapter, the single-permission listener. I want the name CheckPermissionsWithRationaleAdapter so the pair reads as singular and plural. Behaviour stays the same: the fields and constructor bodies do not change, and neither does the dialog logic.

Renaming the class means renaming the file and both constructors, and updating every reference. That covers the Javadoc mention and the static showRationale call in CheckPermissionWithRationaleAdapter, plus the imports and anonymous subclasses in InitActivity, BaseActivity and LinphoneManager. I still need to search the project for any other use of the old name, including in resources or ProGuard rules. No test is needed beyond the project compiling and the permission flows still showing their rationale dialogs.